A few local variable names are misspelled or unclear, such as `radis` in the preload priority logic of SinglePreviewActivity and `dimerWidth` in FilterActivity's column calculation. Readers have to guess what they mean. They should read as plain words that describe the value, with no change in behaviour.

In SinglePreviewActivity's preload loop, `radis` holds `Math.abs(i - curIndex)`, the distance of item i from the current item. It then picks the Glide priority: anything beyond IMMEDIATELY_PRELOAD_RADIUS is NORMAL, exactly 0 is IMMEDIATE, and everything in between is HIGH. The name looks like a misspelling of "radius", which is confusing right next to the IMMEDIATELY_PRELOAD_RADIUS constant it is compared against. The value is really a distance, and the comment above already says "distance from the current item", so `distance` fits.

This is a pure rename inside one local scope. The comparisons and the ternary order stay as they are, so the priority boundaries do not move. The same cleanup applies elsewhere, for example `dimerWidth` becomes `layoutWidth` in FilterActivity's getSpanCount. No new test is needed. Existing behaviour and a compile check are enough, since no logic changes.